The recharge-bonus pop-up's Recharge dialog does not look or behave like the app's real payment panel. It draws its own small layout instead: a "> " marker on the chosen pay type, the amount as plain text and a plain Recharge button. The dialog should show the app's own panel, with its pay types, close control and Recharge face. The pay type the player taps must be the one sent, including its pay channel. A pay type the server cannot take must show the server's message and clear the loading. The pop-up test should check this real behaviour.

Today BonusPopUpRechargeTest walks through the dialog's own layout. After tapping the pop-up's Recharge, it waits for "> Bank transfer", "E-wallet 1" and "50.00", which proves the first pay type was picked on open. It closes the dialog with back and checks that "50.00" is gone. It reopens the dialog and checks that "> Bank transfer" is still marked. It then has the server refuse the next submitOnlineRecharge with "the pay channel is closed for now" and checks the toast, the loading and that the choice survives. Last, it taps Recharge again and follows the pay page, the 50.0 money and the RECHARGE_STEP_ACTIVITY activity type.

Once the dialog draws the app's panel instead, most of those anchors are gone. The pop-up will call ClickResolver.bonusTopUpDialog with a null view model and defaults bit 4 so hiltViewModel supplies one. The body will then be BonusTopUpDialogLambda holding BonusTopUpContentLambda. That panel probably prints neither the "> " marker nor a bare "50.00". Its Recharge button does not read "Recharge" either; it reads a string resource whose name, password_set_email, is unclear for a recharge face. So the test must fetch that string through R.string.password_set_email and needs the io.feiwin.x992757.R import. Hard-coding the text would break on any other locale or build.

For open and close, the test will use "E-wallet 1" as its anchor. It waits for it after opening, waits for it to vanish after onBackPressed on the last showing ShadowDialog, and waits for it again after reopening. It no longer claims the dialog shows the chosen type after a reopen. The panel's marking probably isn't readable as text, so I won't assert something I can't see. FirstItemSelector still runs around the body. Instead of relying on it, the test will tap the pay type it wants, so the assertions follow the tap rather than the initial pick.

For the refusal, I'd rather use a real refusal than a forced one. "E-wallet 1" has no pay channel, so tapping it and then Recharge should be refused with "choose one of the pay channels". The toast should show, and loadingShown() should be false afterwards. I still need to check that the test server actually answers a missing channel with that exact message. If it only does so through refuseNext, the wording in the test comment is wrong. This path also covers the case where the view model holds a pay type with no channel.

Then the test taps "Bank transfer" and the dialog's Recharge. It checks that an ACTION_VIEW intent opens server.baseUrl() + "/pay?orderNo=R". The request must carry "channelId": 1, which proves the tapped type's channel is sent, along with the money 50.0 and the rechargeActivityType. The final wait for "First recharge bonus" and "Bank transfer" to be gone still proves BonusTopUpEffect's onDone closed the offer. It must drop the "> " prefix so it cannot pass trivially. The pop-up's own "Recharge" text and colour checks stay as they are.

Alongside the test, several other pieces change. BonusTopUpDialogWrapper must restart through ClickResolver.bonusTopUpDialog. BonusTopUpDialog's items become List<PayType>? because the pop-up now passes the raw payTypeList. The header comment of the test must describe the tree's body, the back-to-close step and the per-tap recharge instead of the old first-item and reopen behaviour.